Tapping a row in the detailed password-strength list has to reach whoever listens on the adapter. The row click listener is written against an adapter getter and a null-check helper whose name (`e.f.b.j`) is unclear, and neither matches the adapter as it now stands. The listener should build against the current adapter and the standard Kotlin runtime checks, and a tap should still report the entry, its position and the tapped text view.

Today `PasswordViewHolderClickListener` reads the item at the holder's adapter position from `getMItems()` and checks it with `j.a(...)` from the unclearly named `e.f.b.j`. It casts the item to `AccountEntry` and, if the holder's text view is present, asks the adapter for `getPasswordClickListener()`. The adapter is now a Kotlin class that keeps its listener in a `clickHandler` property, so from Java that is `getClickHandler()` and the old getter no longer resolves. I point the call at `getClickHandler()` rather than add a forwarding getter under the old name, because the property is what the adapter actually offers. I also swap `j.a` for `Intrinsics.checkExpressionValueIsNotNull` with the same message, matching what the sibling listeners (score, copy, PIN, favourites) are moving to.

Nothing else in the flow changes: the missing text view and a null handler still mean no callback, and the position is still read at click time. A test should pin down that tapping a bound row calls `onPasswordClick` with the right `AccountEntry`, position and text view, and that nothing is called when `clickHandler` is null.